The BESCOM charge calculations each build their own query for normal-tariff charge rows: the same database call with the tariff code, a charge code, and the billing range's start and end dates converted to strings, repeated for EC, ELS, FC, MEC, MFC, PFC, FLR, PLR, SLR and the generic charge-code path. The base charge class does the same for MMCD, ADE and CPS. I want all of these to use one shared tariff-row lookup so that date handling for the lookup lives in one place. Bills must come out exactly as they do today.

Today every charge method in BESCOM_Charges switches on _Tarrif.Type. For "T" and "NT" it calls this.tariffDB.getApplicablesChargeDetails with TarrifCode, a charge code and DateUtil.convertToString of _dat.getFromDate() and _dat.getToDate(). The charge code is a literal in most methods and _Tarrif.ChargeCode in the generic one. For PFC, PLR, SLR and the generic path, the "ST" branch makes that same non-slab call. The charge methods in Charges, such as CalculateMMCD and the ADE and CPS paths, repeat the pattern with dateRange. Every copy converts the dates inline, so any change to how the lookup period is formed would have to be made in each one.

I'll add a small static helper with two entry points, getTariffPeriods and getTariffDetails. Each takes a "from" DateRange and a "to" DateRange, plus the TariffDB, tariff code and charge code. It queries from the first range's start date to the second range's end date. getTariffDetails just delegates to getTariffPeriods. BESCOM_Charges will call getTariffDetails, and Charges will call getTariffPeriods.

Taking two ranges lets a caller ask for a period that spans several ranges without building a new DateRange. Every call site here has only the one range, so I pass _dat, or dateRange in the base class, as both arguments. That gives exactly the dates the inline code used.

I could have made this a protected method on Charges, since BESCOM_Charges extends it. But a static helper that takes the TariffDB explicitly has no inheritance tie and can be used from anywhere. UPCL_Charges is moving to its own lookup in tariffs.ChargePeriods at the same time, so I'm not routing that class through this helper.

The behaviour has to stay identical. With the same range passed twice, the strings handed to getApplicablesChargeDetails are the same DateUtil.convertToString values as before, in the same argument order. The charge codes are unchanged, including the dynamic _Tarrif.ChargeCode. Where an "ST" branch currently makes the non-slab call, I keep it non-slab rather than quietly changing it to a slab lookup. That would change results and is a separate question. The other "ST" branches and the rest of each method stay as they are. A null range would fail the same way it does now, just one frame deeper.

The Javadoc on the Charges constructor says the demand-meter "_D" suffix is applied through TariffHelper. I'll check that the code that actually applies it still runs before TarrifCode reaches these calls. DateUtil is probably still used elsewhere in BESCOM_Charges, so I'll keep that import and only add the helper's.

For tests, I'd use a stub TariffDB that records its arguments. One test calls the helper with two different ranges and checks that the query uses the first range's start date and the second range's end date, not the other way round. Another passes the same range twice and checks the strings equal what the old inline code produced. A regression test per charge code (EC, ELS, FC, MEC, MFC, PFC, FLR, PLR, SLR and a generic code) should confirm that the rows the calculations receive, and the resulting amounts, are unchanged for a "NT" tariff. It should also cover the "ST" path for PFC, PLR and SLR.